Fetching the department list through the portal API ignores the query parameters the caller passes in. It always requests the plain departments endpoint, so filters, paging and similar options never reach the server. Callers need their parameters applied to the request.

Right now the department fetch in ZDPortalAPI runs on the background executor and calls api.call with the fixed path "departments", then parses the result into a DepartmentsList with Gson. The method is handed a params map, but nothing reads it, so every call returns the unfiltered default list whatever the caller asked for. The body argument to api.call is null for this GET, and I'd rather not guess whether the implementation would send a map as a query or as a body. The clearest fix is to build the query string myself and append it to the path.

I'll walk the map entries, putting "?" before the first and "&" before the rest. Each key and each String.valueOf of its value goes through Uri.encode, so spaces, ampersands and similar characters survive. A null map, or an empty one, leaves the path as just "departments", the same as today. A null value would turn into the text "null", which probably needs a look. A test should check that the query string is well-formed and correctly encoded, and that a call with no parameters still requests the bare path.